Tests open tool pages by writing the page id straight into the view model's currentPage. That bypasses the app's real navigation, so the tests cannot vouch for behaviour that rides on it. An example is the system Back key returning to the main screen and then leaving the app. Tests should open pages the way the app does.

Every job test here calls activity.getViewModel().currentPage.setValue with a LocationProvider id. This sets the LiveData and nothing else. Any back stack or navigation bookkeeping the app keeps beside that value is probably skipped. The navigation work in this round adds more that depends on the real path: system Back goes to Main and then finishes the activity, and a Help entry appears for tools that have a helpTopic. Forcing the value directly would leave the app in a state no user can reach, and Back might behave differently in tests than on a device.

So the Sailings tests and their siblings call a shared helper, openPage(activity, provider), which probably lives in LauncherScreen since some callers qualify it that way. It opens the page through the app's own route. I would rather use one helper than patch each call site, so the mechanism can change in one place. The assertions on currentPage stay, because the value is still the thing that tells which page is open. The new ToolsScreenTest case should check that Back from TrueWind lands on Main with the activity not finishing, and that a second Back finishes it.